When an input file fails processing, the info-service listener still deletes the original from the input directory after moving the working copy to the error directory. Failed inputs should stay in place so they can be retried on the next start. Successful inputs should still be removed.

The method that finishes a file moves the working copy to the destination with FileUtils.moveFile and logs FILE_MOVED. It then always calls Files.delete(srcPath). The existing comment says a failed move leaves the input for the next onStart. That holds only when moveFile throws. When processing itself failed and the copy is routed to the error directory, the move succeeds, so the original input is deleted anyway. isDone already records whether processing succeeded, and it probably also decides between the transfer and error directories, so it is the natural thing to test. I'll wrap the delete and its debug log in Boolean.TRUE.equals(isDone). That comparison treats a null isDone as failure instead of throwing when it is unboxed.

The same unconditional delete sits in InfoCaChrServiceImpl, InfoCaServiceImpl and RefcliServiceImpl, so each gets the identical guard. I'll also update the class Javadoc and the inline comment. Tests should pin down three cases. A successful file is moved and its input deleted. A failed file is moved to the error directory and its input kept. A failing moveFile leaves the input in place.